Once a process has run, editing and saving the script it refers to and then running the process again should behave like a fresh run. The second run must pick up the saved script and report the full start, running and success status messages again.

The test sets up process p with service "ops" and script "daily", then runs it and expects five messages: process start, process running, SCRIPT running, SCRIPT success, and process success. It never covers what happens when the underlying script object s is changed and saved between runs. My guess is that something cached from the first run, such as the resolved script or its status, goes stale after a save. The second run might then use the old body or skip the messages. I still need to look at the save path and at how the process resolves its script before I fix that.

In the test I give s a new body, save it, assign p.run() to "again", and expect the same five-message block a second time, before the curve messages. That pins down two things: a rerun emits the full sequence for the process and for SCRIPT, and the order does not change.